The app's central static helper class, which holds the current activity, its preferences, the rack and board input fields, result decoding, board designs and the connectivity check, sits in a package that belongs to the ads library. Its methods have single-letter names such as y(), z(), x(), u(), A() and s(). Call sites like the action click handler therefore cannot be read without looking each helper up, and the helper looks like third-party code. These helpers should live in the app's own UI package under descriptive names. Behaviour must not change.

Today the click handler reaches every shared piece of state through zk, which it imports from com.google.android.gms.internal.ads. It resets two fields with MainActivity.resetField(zk.y()) and resetField(zk.z()). It reads the "gameURLS", "gameName" and "isFirstOpen" settings through zk.x(). It unpacks a result's direction, column and row with zk.u(). It rewrites the rack text through zk.y(). It checks connectivity with zk.A(adapter.getContext()) and gets the activity from zk.s(). Nothing is broken. The problem is that the code cannot be read: a reader has to open zk to learn that y() is the rack input, z() is the board input and x() is the preferences. On top of that, the package name wrongly suggests the class comes from the ads SDK.

I will move the class into app.cheats.ui and rename it AppContext. Its members get names that say what they return: rackInput(), boardInput(), prefs(), decodeResult(), isOnline(), activity(), boardDesign() and showLabel(). The static current field keeps its name. I considered keeping zk and only adding comments at each call site, but that leaves the misleading package and spreads the explanation across many files. Renaming once at the source fixes every caller in the same way. I am also not changing the helpers into instance methods or injecting them. That would alter how MainActivity.onCreate publishes itself through the current field, and it goes beyond a rename.

In this file the zk import goes away and nothing replaces it. The handler probably shares the app.cheats.ui package with the moved class, but I need to confirm that before dropping the import. Each call site is a one-to-one substitution. The rack update keeps its order: suppressFirstInput is set to true before setText, and setSelection then moves the cursor to the end of the new text. The comment that mentions zk.A should be updated to name isOnline, so it does not point to a method that no longer exists.

Other files change together with this one. MainActivity uses zk in submitInput, onCreate (where it assigns current), the input listeners, the first-start check of "game_dictionary", and the board design lookup. The KDoc on encodeResult also refers to zk.u. The Java InputTextWatcher calls zk.y() and zk.z() in both afterTextChanged and onTextChanged. I will search the whole project for any other importer of com.google.android.gms.internal.ads.zk, because an unmigrated caller only fails at compile time. I also need to check that en0 is still imported from the ads package, since it is separate from this rename.

Some behaviour is easy to lose by accident, so it must stay exactly as it is. The package lookup loops over every "#"-separated name and lets a later installed match overwrite an earlier one. An empty setting still yields one empty name that matches nothing. "isFirstOpen" still defaults to true. The connectivity check still decides between starting the product query and showing the non-cancelable notice. decodeResult must still return the direction at index 1 and the column and row at indexes 2 and 3, because the handler casts those positions to String and Int.

For tests, the most useful check is a round trip: encodeResult for both "-" and "|" and a few column and row values, fed through decodeResult, should give back the same direction, column and row. A second check should confirm that boardDesign still returns 9 rows for "worddomination" and 15 rows for a default game. Beyond that, a build that compiles with no remaining reference to zk is the main guarantee that the rename is complete.